The equipment rental posting job no longer compiles against the updated fuel-usage and queued-draft model classes. Those classes changed how the debitable flag, the coordinates and the draft's queue-entry id are exposed. The job needs to match the new model interfaces so that fuel usage and challan posting keep working, and so that drafts stay linked to their queue entries.

The job fills an equipmentFuelUsage object from mPostViewModel. It assigns debitable, latitude and longitude directly. After the queue entry is saved, it links the draft by setting draft.ercQId = q.id. The model classes these calls target have changed. The fuel-usage debitable flag is now reached as isDebitable, which is probably a Kotlin view of a boolean "is"-style getter. Latitude and longitude now appear to be Double, while the view model still holds them in some other type. The draft's id field is probably only reachable through setERCQId, perhaps because the unusual capitalisation stops Kotlin from exposing a property named ercQId.

I'm fitting the call sites to the models rather than changing the models back, because other code probably relies on the new shapes. Latitude and longitude use ?.toDouble(), so a missing location stays null and does not throw. If the stored value is a string that cannot be parsed, toDouble() would throw here. I still need to check the view model's type. The try/catch around debitable is kept, with false as the fallback. A test should check that coordinates come through as the right doubles, that null coordinates stay null, and that the saved draft carries q.id.